Several podcast screens pass raw numbers where Android expects named flags: the audio service is bound with 1, the cache service with 65, and the episode screen is opened with a literal that a comment explains is FLAG_ACTIVITY_CLEAR_TOP. Readers have to trust comments to know what these mean, and the comments can drift from the code. The flags should read as the platform's own names, and the comments that only translated numbers should go. Behaviour must stay exactly the same: same binding, same service priority, same launch.

In this activity, onStart binds the audio service with flag 1 and the cache service with 65, and the play path binds the audio service with 1 again when it is not yet bound. Comments explain that 1 is BIND_AUTO_CREATE. The javadoc on onEpisodeClick says 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP, so the episode intent is probably built with that literal. The numbers themselves are correct. The problem is that they only make sense through comments. In the sibling screens the same 65 is described as BIND_AUTO_CREATE plus BIND_IMPORTANT.

I will use Context.BIND_AUTO_CREATE for the plain binds and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT for the cache bind. That ORs to the same 65, so the service priority does not change. I could also define local constants in the class. The platform already names these values, though, and the other Podcast activities get the same treatment, so I will use the SDK names directly. Once the names are in place, the comments that only decoded numbers become redundant. I will trim them and keep the parts that still carry meaning: why the binding flags exist, that the cache service is started as well as bound, and how the index and playlist reach the episode screen. The addFlags call in onEpisodeClick still needs a look so it can use Intent.FLAG_ACTIVITY_CLEAR_TOP, as the sibling activities do. I also need to check that Context and Intent are imported.

This is a pure refactor, so the values passed to bindService and addFlags must stay identical. A test should capture the bind flags and check that they are still 1 for audio and 65 for cache. It should also confirm that the episode intent still carries CLEAR_TOP along with the TRACK_INDEX extra.